Running CVC5 on large formulas can hang until the timeout instead of returning a result. The solver may fill its output pipes while we are still writing the formula to its stdin, so both sides block. Output needs to be drained for the whole time we write, and that draining must never wait on a shared thread pool.

Right now the method writes the whole formula to the process's stdin first. Only after that does it start reading stdout and stderr with CompletableFuture.supplyAsync. If CVC5 writes enough output or diagnostics to fill an OS pipe buffer before it has consumed all its input, it blocks on its own write. Our writeFormula then blocks too, and we sit in a deadlock until the waitFor timeout fires. There is a second issue. supplyAsync without an executor uses the common ForkJoinPool, and readStream does blocking reads. If that pool is saturated or small, a reader may never start, and the same stall happens.

So I'll start both readers before writeFormula runs and pass an executor, startReader, that gives each task its own daemon thread. A daemon thread won't keep the JVM alive if a process hangs. A dedicated thread avoids needing a managed pool I'd have to shut down. A test should feed a formula large enough that CVC5 produces lots of output before its input ends, and check that the call finishes well within the timeout.